The alarm-subscription adapters do not look up their view ids and drawables through the app's generated resource class. FaceGroupSubscribeAdapter and its sibling adapters (SubscribeAlarmAdapter, SubscribeAlarmTypeAdapter, FaceGroupAdapter and the device list adapter) go through separate holder classes such as IdRes and DrawableRes instead. These adapters should reference the generated R ids and drawables directly, so that every resource reference has a single, compiler-checked source. Rows must keep the same views, the same hidden divider on the last row, and the same check or arrow icons in both selection modes.

Right now FaceGroupSubscribeAdapter.convert finds its row views with IdRes.subscribe_alarm_type, IdRes.subscribe_state, IdRes.subscribe_arrow and IdRes.line. It sets the arrow image from DrawableRes: common_body_next_half_n in multi-select mode and common_body_check_selector otherwise. These holder classes add a layer between the adapter and the generated R class. That layer can drift from the real layout and drawable resources. It also spreads resource references across extra packages, some under app.resources and others, like the device list's ColorRes, DimenRes and DrawableRes, under resources.

I'll import com.mm.android.DMSSVDP.R and replace every IdRes.x with R.id.x and every DrawableRes.y with R.drawable.y, keeping the same names. I'm not adding a new wrapper or a shared helper. The generated class already exists and the compiler checks it, so another indirection would bring back the same problem. The mapping is one-to-one and the behaviour stays the same. The last-row divider check, the face-database lookup through AlarmSubscribeManager, and the selection click handling are all left as they are. The names in the holders need to match the actual layout ids and drawable names. Any mismatch shows up as a compile error, which is exactly why this approach is worth it.

The same switch has to happen in SubscribeAlarmAdapter, SubscribeAlarmTypeAdapter (which also uses big_divider), FaceGroupAdapter and DeviceListAdapter. DeviceListAdapter also uses DimenRes and probably ColorRes, so those references need to move to R.dimen and R.color too. StringIds stays imported there. Once nothing references the holder classes, they may become removable, but that needs checking. A test should inflate a row in each mode and confirm that the views resolve without being null and that the arrow shows the expected drawable.